The period summary screen no longer matches the rest of the app. Its period selector is typed against a toolbar-state enum rather than the enum that actually describes day/week/month periods. It also reads appointments, the loyalty setting and the month attendance figures under field names the data model no longer uses, now that the new settings, agenda and blocked-dates pages read `cfg` and `bloq`. The screen must compile and behave as before against the current model. Other screens also need a summary entry point, a polygon-building entry point and a row for one chart bar.

Today the summary composable in AppUiUtils keeps the selected period in a state holder and reads it through getPeriodType, which casts the value to ToolbarState. Everything downstream follows that enum. The remember keys use the ordinal of the current, previous and compared type, the selector options come from iterating ToolbarState.entries into wp1 pairs of option and label, and the day case is ToolbarState.DIA. The enum that holds the period choices is really PeriodType. Keeping the period under a toolbar type is misleading, and the cast in getPeriodType would break as soon as the state holds PeriodType values. So I am retyping getPeriodType to return PeriodType and changing every local that receives it.

The other breakage is field names. The unpaid-appointments block iterates dados.appointments, the loyalty count is gated on dados.config.n.a, and the attendance card reads attendance.received and attendance.pending from a MonthStat. The new pages written alongside this one read dados.cfg and dados.bloq, so the model now exposes dados.ags for appointments and dados.cfg.loyalty.ativo for the loyalty switch. MonthStat carries primaryValue and secondaryValue. I am mapping received to primaryValue and pending to secondaryValue, which keeps the subtitle logic identical. It still shows the formatted sum when received plus pending is above 0.0, and the fallback string otherwise. I am only renaming reads here, not changing what is computed, so the composer group ids, remember keys and the dadosBits == 4 change checks stay as they are.

I could instead rename PeriodType back to ToolbarState at its definition, or add old-name aliases on Dados and Config. Either would spread a wrong name further and leave two spellings of the same field. Fixing the reads in this file is smaller and matches the new pages.

Three entry points are needed by other code. A summary-screen name that forwards to ReminderList with the same dados, composer and changed arguments, so callers can use the name that fits their use. A polygon builder that forwards to createCirclePolygon unchanged, so the mask handling stays in one place, including the default radius of 1.0 when bit 2 is set. And a small composable for one chart bar. It opens a Row, writes the bar's label and its value formatted with AgendaHelper.formatCurrency, then closes the row. It takes dados and a ShapeSpec role it does not use yet, and I am keeping them so the signature lines up with how its caller probably invokes it. That is worth confirming against the call site.

Edge cases are few. The loyalty block must still be skipped entirely when the programme is off, including its start group (d0 973579113). The ordinal-based keys now depend on PeriodType's declaration order. That only matters within one composition, so reordering the enum would at most force a recompute. The options list is sized from PeriodType.entries, so adding a period type later shows up in the selector automatically. Any remaining reference to ToolbarState as the period type elsewhere still needs a look. The same goes for other readers of MonthStat's old field names.

A test should switch between the period types and check that summary, previous and compared values recompute and that the day label path is taken for DIA. It should check the unpaid list is built from ags, and that the loyalty count shows only when cfg.loyalty.ativo is true. It should check the attendance subtitle for a zero total and a positive one. The forwarding functions should be pinned to produce the same results as ReminderList and createCirclePolygon, and the bar row to render the label and the formatted value.